The upload-image adapter builds its image and preview URLs from a hard-coded server host. Other adapters use different hard-coded hosts. Changing the backend server therefore means editing many files, and some are easy to miss. Image URLs should follow the app's configured API base address.

In UploadImgAdapter, the else branch, which shows an already-uploaded image, prepends a literal "http://…:8181/" to imagePaths.get(position) in two places: the Glide load and the "fileUrl" extra passed to MultiMediaActivity. Across the project the adapters do not agree on which literal host they use. That shows the real problem: no single source of truth exists. NDApiUitls already exists in the network api package, and its BaseUrl is the natural value to reuse. I would rather use it than add a new per-adapter constant or a resource string, which would only move the duplication somewhere else.

Both call sites need the same swap, so the thumbnail and the full-screen preview stay in sync. BaseUrl probably needs a trailing slash, because the old prefix had one and the paths are concatenated directly; that needs a look. The same replacement has to go into the other adapters that still use a literal host. A check should confirm that loaded and forwarded URLs start with BaseUrl.